The shared modules that the Cua3 programs depend on are being reorganised. The base module, the message module, the key module and the maintenance/inventory module are moving out of the catch-all packages into domain packages, under readable class names. The base module's two data structures are also getting readable field names. This program still points at the old packages, class names and field names, so it will not build once the move lands. It needs to follow the new layout and naming while behaving exactly as it does today.

Right now this program injects the base module as `ua3Bua3` from the Bua3 package and the message module as `ua3MUB` from MU. It takes `ua3KEY` and the maintenance module `ua3MDV` from the XX package. The base module's data structures are read through the cryptic fields `b£1$ds` and `b£2$ds`. `b£1$ds.£rasdi` is copied into the FMT2 format before the EXFMT exchange and copied back from `£rasdi00` afterwards. `b£2$ds.££b£2j` equal to "1" gates the navigation call to `B£NAV0` when the INKB indicator is on. None of that logic needs to change. What changes is the location and naming of the modules it leans on.

The cause is the module reorganisation. The base module now lives in a `base` package under a descriptive class name. The message module keeps its MU package but gets a readable class name. `ua3KEY` moves to an `operations` package. The maintenance module moves to an `inventory` package with a readable name. The two base data structures become a settings structure (the one holding `£rasdi`) and a params structure (the one holding `££b£2j`). Once those moves happen, every old import and field reference here fails to compile, so this file has to follow.

I am keeping the injected field names `messageModule`, `bua3Module` and `maintenanceModule` as they are and changing only their declared types. Renaming the fields too would spread churn through every use site for no functional gain. It would also make it harder to check that the same calls still happen in the same order. The sibling programs Cua3LEG0P, Cua3EM20 and Cua3RE01P follow the same rule. Only the structure accessors on the base module change, because the old names themselves are going away.

Care is needed because the move is partial. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ` and `ua3RITES` stay in the Bua3 package. `ua3UIA` stays in LO, and `ua3HEX` stays in XX. So I cannot simply rewrite package prefixes wholesale. The subfield names inside the structures, `£rasdi` and `££b£2j`, keep their existing spelling. Only the accessor to the structure changes. Elsewhere `ua3RISBS` also moves to `operations`, so any other program importing it needs the same update. The other Cua3 programs probably all need equivalent edits in this same change, and anything else that injects these modules still needs a look.

The main check is that the project builds and the injector resolves the new types for these fields. Beyond that, a test should pin down two behaviours. First, the `£rasdi` value round-trips through the FMT2 exchange, going out from the settings structure and back in from `£rasdi00`. Second, the `B£NAV0` call still fires only when the params flag is "1" and INKB is on. Seeing identical behaviour before and after is the evidence that this was a pure rename.